The profile editing screen saves the wrong age. When a user opens it and saves without touching the birthday picker, the saved age becomes 27, the picker's default offset, instead of the user's real age. When a birthday is picked, the age comes only from the year difference. Someone whose birthday has not yet come this year is saved one year too old. Saving a name or introduction should leave the stored age alone unless a birthday is chosen. A chosen birthday should give the correct age, counting month and day.

At present the activity sets currentYear to the current year minus 27 when it starts, and sets currentMonth and currentDay from Calendar. getAge() returns only the current year minus currentYear. The save path always sends getAge(), so a user who only edits their name or intro gets their age overwritten with 27. The only thing that changes currentYear/currentMonth/currentDay is the date-set listener. Nothing records whether the user actually picked a date. Checking whether birthday is empty is not enough, because that field may be filled some other way, which still needs a look. I need to know whether the picker fired during this session, so I'll track that with a boolean that the date-set listener sets. When it is false, saving sends the logged-in user's stored age from UserManager.ins().getLoginUser().getAge().

For the calculation, the listener stores currentMonth as 1-based (monthOfYear + 1). Calendar.MONTH for "now" is 0-based, so I add 1 to it before comparing. I subtract one year when the current month is earlier than the birth month, or when the months match and today's day is before the birth day. On the birthday itself, the full year difference stands. The initial currentMonth from Calendar is 0-based, but getAge() is now only called after a pick, so that mismatch no longer matters. I also update the comment near the picker defaults so it no longer says getAge() yields 27.

The profile-save test should check the age as well as name and introduce. It saves without picking a date and expects "age":24 in the stored user. That pins down that the existing age is kept and not replaced by 27.